The reverse-geocoding helper in the search package has been renamed, along with its nested callback interface. The search screen that fills the current-address field from the user's location still refers to the old names, so it no longer builds. It needs to point at the renamed helper so the current address keeps showing in the search field.

When a location is available, the search fragment builds a LatLng from myLocation and posts a reverse-geocoding task to WorkerThread.INSTANCE under the key "queryCurrentAddress". It passes a Geocoder for the default locale, the LatLng, the booking_address_not_found string as the fallback, and a WeakReference to a lambda that writes data.getAddress() into addressText. The helper class and its callback interface now go by AddressResolver and AddressResolver.LocationResultListener. The import, the constructor call and the WeakReference's type argument all still name AddressLookupTask, so the file needs all three updated.

I am only renaming. The constructor arguments, their order and the lambda's shape with (address, data) stay the same, assuming the renamed listener keeps the same single-method signature. I should check that before relying on the lambda. The work runs on the same worker thread under the same key. A test should confirm that with a location present, addressText ends up with the resolved address, or with the not-found text when lookup fails. Other users of the old name probably need the same update.